In the personal center ("我的"), a user who has no unit selected sees no unit services in the grid. Choosing a unit through the "当前单位" entry and confirming should load that unit's services, such as "教研活动" and "党建组织", so users can reach them without restarting the app. This needs a regression test.

The existing test in PersonCenterTest covers a user who already has a current unit. The grid shows "教研活动" and "党建组织", and tvMarker is visible. Nothing covers the flow where the user picks the unit from the personal center and the service grid has to refresh afterwards. That path is easy to break silently if the grid only fills on first load. So I add a test with the same setup: start TestBackend, store the token for "zhangwei", launch MainActivity and tap "我的".

The test first asserts that the grid lacks "教研活动". That pins down that picking the unit is what brings the services in, not a stale state. It then taps "当前单位：第一建筑工程有限公司" and "确定", waits, and expects both service names. This assumes TestBackend starts zhangwei with no unit picked yet. That is probably so, but I still need to check it. I need assertFalse as a new import, and no production code changes.